Across the app's fragments and main activity, every view lookup still carries an explicit cast to its concrete type: Switch, LinearLayout, Toolbar, DrawerLayout, Button, TextView and so on. With a generic findViewById in the current platform and support libraries, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone everywhere, including the options screen, with no change in what the screens do. The aim is quieter lint output and code that is easier to read.

In the options fragment's onCreateView, the two switches, the ad layout, the toolbar and the drawer lookup inside the navigation click handler each cast the result of findViewById. Because findViewById is now declared generic and returns T extends View, the compiler infers the type from the assignment target. Each cast only repeats the declared type and lint flags it as redundant. This probably relies on the compile SDK being at API 26 or later, which the other fragments already assume. Those need the same cleanup.

I'm dropping the casts rather than keeping them for older toolchains. The project already builds against the generic signature, so mixing the two styles would only leave lint noise behind. The drawer lookup needs a closer look. It sits in a conditional expression, null != rootView ? rootView.findViewById(R.id.drawer) : null. Inference still works there because the ternary is a poly expression assigned to a DrawerLayout variable, so T becomes DrawerLayout. The null check on container and the guard on drawer stay as they are. The adLayout field assignment has to keep coming before refreshAd, as the existing comment requires.

No behaviour changes, because a wrong ID type would still fail at runtime with a ClassCastException, as it does now. The same edit applies to ShareFragment, AboutUs, DashboardSearch, DashboardMyVideos, LMvdActivity and any other callers. A test mostly needs the build to compile cleanly with no redundant-cast lint warnings. A smoke check that the options switches and the drawer-opening toolbar still work is enough to confirm nothing regressed.